The appeal-clue API interface declares its calls with the unclear single-letter types `io.reactivex.g` and `okhttp3.v`. Readers cannot tell what these methods return or what body they accept, and callers must spell the same names. Every method should instead be declared with the recognizable RxJava observable type and OkHttp request-body type. The endpoints, URLs and payloads should stay exactly as they are.

Each Retrofit method here (`getAppealData`, `initCluesAppealData`, `saveData`, `upLoadPhoto`) is a `@POST` with an `@Url` string and a `@Body` parameter. They return `g<BaseBean<...>>` and take a `v`, both imported from `io.reactivex` and `okhttp3`. Those names say nothing. From how callers use them, `g` is probably the RxJava `Observable`: it is handed to `netClient.subscribe`. And `v` is probably OkHttp's `RequestBody`: it receives `data.getRequestBody()`. I'll switch the imports and signatures to `io.reactivex.Observable` and `okhttp3.RequestBody`. The generic payload types, annotations and parameter names stay as they are, so Retrofit behavior shouldn't change. I'd rather use the plain library types than add a local alias or wrapper, because every sibling service interface uses the same pattern and should read the same way.

Callers that spell the type out, such as `CluesAppealImpl`'s fully qualified `io.reactivex.g` locals, must change with it. So must the other service interfaces: `SendFeedApiService`, `LiveAuthenticationService`, `ApplyLiveService` and `PhotoManagerApiService`. I still need to check that `netClient.subscribe` and `EncryptedData.getRequestBody()` are typed so they line up with `Observable` and `RequestBody`. A test should at least compile the callers against these signatures and check that each method still issues a POST to the given URL with the supplied body.